The `Scope` bridge registers twelve of its handlers under opaque class names like `u13a5` and `u1551`, while the other handlers in the same map have descriptive names such as `VideoClicksThroughGetter`. That makes it hard to tell what each handler does, where to fix a bug, or which class serves a given key. The map should read consistently, with every handler's purpose clear from its name.

The map built in `Scope` pairs string keys with handler instances. Most handlers already have names that match their keys, but twelve do not. For example, "bannerCreativeId", "clickUrl", "setInterstitialEventListener", "addStateListener" and "videoClickTrackings" point to classes with unclear hex-like names. I want each of those classes named after the role its key implies, following the pattern already used nearby. Keys that read a value get a `...Getter` suffix, "set..." keys get `...Setter`, and "addStateListener" gets `StateListenerAdder`. The key strings must stay exactly as they are, because callers on the other side of the bridge look handlers up by those strings. Renaming a key would break them.

The main work is elsewhere. Each of the twelve classes has to be renamed in its own file, and any other references to the old names need updating, such as imports and other registries. That still needs a project-wide search. This change only renames things, so behaviour should not change. A useful test builds the map and checks two things: every key resolves to a handler of the expected class, and the number of entries and the set of keys are the same as before. That guards against a typo in a key or a handler that was accidentally dropped.